GetRequest, RemoveRequest and ExistsRequest each repeat the same three fields, constructor, getters and doc comment. Util repeats the same null-check-then-validate step for each of them. Remove the duplication so the request types stay in step, with no change to their public API or validation behaviour.

Today ExistsRequest holds its own final type, containerName and configItemName, with a constructor and three getters. This is line for line the same as GetRequest and RemoveRequest, including the note that configItemName is only read for RequestType.ITEM. Util's validateGetRequest, validateRemoveRequest and validateExistsRequest each null-check the request with their own label. Each then passes the three getters into a private validate. I'll pull the fields, getters and doc comment into a shared abstract base class with a protected constructor. ExistsRequest keeps its public three-argument constructor and just forwards to super, so callers and getter names don't change. An interface alone wouldn't remove the field duplication.

With a common supertype, Util's private validate can take the request plus a label and do the null check itself. Each validation message stays the same: "exists request", "request type", the container name check, and "config item name" only when the type is ITEM. Tests should pin down that a null ExistsRequest still fails with its own label. An ITEM request with a null item name should fail, and a container request with a null item name should pass.